Opening the app overwrites whatever the user had on the clipboard with the app's hash key. A user who copied a note before launching loses it. The splash delay can also still fire after the splash screen is gone. Launching should leave an existing clipboard entry alone, and the splash timer should not outlive the screen.

In SplashScreen, getHashKey logs each hash and then calls setPrimaryClip with it every time. Whatever the user had copied is silently replaced. The fix I want is narrow: write the hash only when the clipboard has nothing on it, checked with hasPrimaryClip. Devices that start with an empty clipboard still get the key for debugging, and a real user's clip survives. I could drop the clipboard write entirely, but it is probably there on purpose for grabbing the key, so I'm keeping it behind that guard.

Separately, onCreate posts the transition through an anonymous new Handler() with SPLASH_TIME_OUT. Nothing keeps that handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still runs. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.

A launch test should put a note on the clipboard beforehand. It should then assert the note is still there once home is reached.